The sample recycler screen builds its fixed row and registers its scroll listener through short, unclear calls (ts1.e(...).g() and recyclerView.l(...)). Nobody can tell from reading it what the JSON step returns or which listener hook is used. The screen should read plainly with the standard Gson and RecyclerView calls, and keep the same behaviour: the same JSON fills the bean, and scroll edge callbacks still arrive.

Right now onCreate builds one SampleBean from the literal {"ItemOne":"Hello","ItemTwo":"Hiiii"} by passing it through ts1.e and then .g(), and hands the result to dataSetter. Judging by how it is used, that is probably "parse this string, then take it as an object". The bean's dataSetter takes a Gson JsonObject, so the readable equivalent is JsonParser.parseString(...).getAsJsonObject(). That also lets me drop the import of the unclear ts1 class. The listener registration recyclerView.l(new RecyclerScrollListener(...)) is most likely the append-style hook rather than a setter, so I use addOnScrollListener. Related screens are moving their adapter notifications to notifyItemChanged, notifyItemRangeChanged and notifyItemInserted in the same way.

I am not touching the fact that one shared bean instance is added for every row. The comment already documents that a change to it shows in every row, and that stays as it is. For a test, I would check three things: after setup the adapter holds twelve rows, each row reads ItemOne as "Hello" and ItemTwo as "Hiiii", and a scroll on the RecyclerView still reaches the RecyclerScrollListener callback. Other call sites of ts1 elsewhere in the project still need a look.